Opening a scanned QR code link in the result screen misbehaves in several ways. When the link needs the token and employee number appended, the two parameters run together with no separator, so the server cannot read them. "Copy URL" copies the link with those credentials attached instead of the one that was scanned. Loading the page again builds on the already modified link rather than the scanned one. A page also drops to the error view whenever any sub-resource, such as an image, fails or returns 404, even though the page itself loaded.

Right now the activity keeps everything in the single field `url`. After `QrCodeUtil.getURL` it copies the value into `startUrl`, and in the loading path, for a host that passes `isZteHost` with `Tflag=1`, it replaces `url` with the result of `handleUrl(url)`. From then on `url` holds the link with the credentials attached. The copy action in the popup calls `ClipboardUtils.setClipData(url)`, so it copies that modified link. When the loading path runs again it sets `startUrl = url` and calls `handleUrl` on an already handled link. Inside `handleUrl` the builder appends `tokenParam` and then `empNo` directly, so the query ends up as one malformed parameter.

I want the scanned link kept on its own in a private `rawUrl`, set once right after `getURL` next to `startUrl`. The loading path takes both `startUrl` and the input to `handleUrl` from `rawUrl`, and the copy action uses `rawUrl`. `url` still carries the handled value that goes to the WebView, so the code that loads it can stay as it is. I could instead strip the parameters back out of `url`, but that breaks easily. In `handleUrl` I only need to put a `&` between the token and `empNo`. I still need to check how `tokenParam` is built, so the joined query comes out with exactly one separator.

For the errors, `onReceivedHttpError` and `onReceivedError` set `loadErr` and call `displayURl()` for any request. Checking `request.isForMainFrame` limits this to the document itself. The existing `!isZTEUrl` condition stays. Tests should check four things: the query of a handled link has one `&` between the token and `empNo`; the copied text equals the scanned link; loading twice does not add the parameters twice; and a 404 on a sub-resource keeps the page shown, while a 404 on the main frame still shows the error view.